The visibility handler in GoogleNativeAdView compares against the bare literal 0 and needs a comment to explain that it means "visible". It also copies the loader field into a throwaway local. I want it to read plainly on its own without changing what happens when the view shows or hides.

Right now onVisibilityChanged calls super, then checks `visibility == 0` together with adPreferences.isAutoRefreshEnabled(). If both hold, it calls refreshAd() and returns. Otherwise it calls reset(). If visibility is again 0, it copies adLoader into a local and calls setAdView(this) when that local is non-null. The magic 0 is what forces the explanatory comment. The local copy adds nothing, since nothing in this method reassigns adLoader between the check and the call.

I'll compare against View.VISIBLE in both places. I'll trim the comment to the remaining intent: with auto refresh off, a visible view is reset and then rebound. I'll also null-check adLoader directly. I'm keeping the existing shape, an early return and a second visibility check, rather than restructuring into if/else, so the control flow stays exactly as it is. INVISIBLE and GONE still only reset. Behaviour is unchanged, so tests should pin three cases: visible with auto refresh refreshes without resetting, visible without it resets and rebinds, and hidden only resets.